The printer-adding screen's observer looks up its strings and navigation action through StringResourceIds2 and ViewIds6, two unclear holder classes, instead of the app's own generated resource class. Other observers and click handlers are moving to the standard resource ids too. This one should follow, so the connecting message, the success toast and the pop action come straight from the app's resources and stay in step with them.

PrinterFragmentObserver handles RetrieveDataState from the add-printer flow. On Start it sets the fragment's result code to the connecting_to_printer string. On Success it dismisses loading, shows the msg_add_printer_success toast, and puts a result bundle with SELECT_PRINTER_STATE_KEY set to true under SELECT_PRINTER_KEY. It then tries to navigate with action_addPrinterFragment_pop and only prints a failure. The three ids come from StringResourceIds2 and ViewIds6. Those holders are unclear, and the sibling classes (ObserverDispatcher3, MenuClickListener, ViewClickHandler) are switching to R.string and R.id. Keeping the holders here would leave this file depending on them after the others stop.

I'll import the app's R and point all three lookups at R.string and R.id, leaving the names and the control flow alone. I'm also adding the Intrinsics and KProperty imports the sibling files get. Nothing in the parts I'm touching uses them, so they probably only matter if the rest of the file needs them. States other than Start, Success and Failure stay ignored, and the navigation try/catch stays. Before removing anything I still need to check whether the old holders are used elsewhere. A test should pin down that Start sets the connecting string id, that Success shows the success toast, sends the bundle with TRUE under SELECT_PRINTER_KEY, and navigates with the pop action id, and that a navigation failure doesn't throw.